Screens built on BaseActivity never get the light or dark theme that should follow the primary colour's luminance. The theme logic only runs when the activity is launched in persistable mode. Every screen should get the matching theme on a normal launch.

BaseActivity overrides only the two-argument onCreate(Bundle?, PersistableBundle?). That is where it chooses AppThemeNormalLight or the dark theme before calling super. Android only calls that overload when the activity is persistable, so on an ordinary launch the framework calls onCreate(Bundle?), skips our override, and no setTheme happens. I'll override the one-argument onCreate and have it forward to the two-argument one with a null persistent state, so the theme code stays in one place.

The super call also has to change. If the two-argument method keeps calling super.onCreate(savedInstanceState, persistentState), the framework's version calls back into our one-argument onCreate, and that loops forever. Calling super.onCreate(savedInstanceState) avoids the loop. It does drop persistentState at the super level, which probably doesn't matter here. Subclasses that override onCreate(Bundle?) still need to call super, which is worth checking. A test should confirm that the correct theme is applied on a normal launch and that onCreate does not recurse.